Saving a budget sometimes fails locally, yet the app carries on as if it succeeded. It links the items to an invalid id and tries to send the budget to the server. A failed local save should stop there, leaving items and the server untouched.

Right now setOrcamento calls OrcamentoDao.salvar and treats a returned id of 0 as "nothing saved". The failure value that actually comes back from salvar is -1, the usual SQLite insert result, so the 0 check never catches a failure. The code then sets orcamento.id to -1, saves each Produto linked to that bogus id and sends budgets not yet integrated to the server. I'll compare against -1 and update the doc comment to match. On failure the method returns the initial null strArr without doing anything else.

Other callers or checks that compare this id to 0 probably need a look, because they carry the same wrong assumption. A test should stub salvar to return -1 and assert that the method returns null and that no items are saved and nothing is sent. A positive id should still go through the full path.